The widgets screen cannot build its "Widgets" top bar. Its content slot is created from a generic dashboard content form that the widgets list has no case for. The screen should show its title bar over the widget model so it composes reliably.

Right now the widgets screen calls TopBarKt.TopBar("Widgets", ...). It wraps the slot with d1.l_2.d(-1555304922, new DashboardContent(14, widgetModel), composer). Nothing backs kind 14 for the widgets list, so that slot cannot stand. I could add another branch to DashboardContent's kind switch. I would rather give the slot its own small class that holds the WidgetModel, so the types are explicit and no unrelated tag can be misrouted. What the slot should display is not known yet. Its g method therefore only does the usual restart check through composer.T on the changed bits, calls W when skipping, and draws nothing.

The call moves to TopBarKt.ScreenTopBar. That function takes a runtime.Composer, so the composer needs a cast, which probably needs a look if the types drift. I keep the remembered key -1555304922, the null and false arguments, and the flags 390 and 58 as they are. A test should compose the screen and check that the title reads "Widgets" and that the empty slot neither fails nor draws anything.